The identity card info screen no longer builds against the current router, network callback package and RxJava API. It still refers to RxJava types and operators under unclear names, imports the request callback from a package it no longer lives in, and calls router methods that do not exist in their current form. Beyond compiling, tapping Submit must open the bank card page already filled with the cardholder's name, ID number, both uploaded photo keys and the card being edited. Without this, users cannot confirm their identity and bind a card.

Today the image pipeline is built from unclearly named types and calls: `b0_2.p1`, `H5(Schedulers.d())`, `Z3`, `D5`, inside a `io.reactivex.disposables.b_2` with `c(...)`. By their shape, these are the create / subscribeOn / observeOn / subscribe chain and a composite disposable. I'm rewriting them as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onImageBytes, this::onImageError)` inside a `CompositeDisposable`. The emitter's type cannot be inferred from the lambda alone, so I give `create` an explicit `<byte[]>` witness to match `onImageBytes(byte[])`. The copying, decoding and compressing inside the lambda stays as it is.

`RequestCallback` now lives in the `callback` package; the new `UploadManager` imports it from there too. So the import moves from `network` to `callback`. The Submit handler calls `identityConfirm(...).navigate()`, but the router is being given an `identityConfirm` that returns a `Postcard`. It builds `/news_single/bind_bank_card_info` with `cardholder`, `identifyCard`, `frontImgKey`, `backImgKey` and `card_id`. I'll call `navigation(this)` on it, so the launch uses this activity as its context before `finish()`. The account lookup currently casts the result of `accountService().navigate().get()`. I expect `accountService()` now hands back the `AccountService` itself. That still needs a check in the router, along with whether it can return null. The existing null check before `isFullImageStyle()` covers a missing service either way.

Other callers of the old router calls and of `network.RequestCallback` probably need the same treatment, and I'll search for them. The bank card page has to read those exact extra names, so that is worth confirming there. A test should pin down three things. Submit starts the bank card route with all five extras set from this screen's fields and holder upload keys. Image processing runs off the main thread. `onImageBytes` or `onImageError` is delivered on the main thread.